Media events (card mounted, unmounted, removed, ejected) reach the download screen through two paths: a receiver the app registers on the application context, which is never unregistered, and the manifest's receiver. One path should deliver each event, once, to whichever listeners are registered.

Today `DownloadActivity`, in both its resume and pause paths, creates `SDStatusBroadCastReceiver.instance` if it is missing and registers it on the application context. The filter covers the media actions with a "file" data scheme, and nothing unregisters it. `onReceive` then returns early in every instance that is not that static one, so the manifest copies only speak until the activity first resumes. Delivery therefore depends on lifecycle order, and the receiver outlives the activity. Since the manifest already declares the receiver for these actions, I am dropping `register` and the "not the instance" guard. Every received broadcast then goes to the current listeners. The activity still adds itself on resume and removes itself on pause, so it hears events only while resumed.

The test has to change with it. It sends `ACTION_MEDIA_REMOVED` with a file Uri, but Robolectric registers the manifest receiver without its data scheme. The intent should carry no data, and the test should still see the area marked corrupted once the broadcast is handled.